The DieRolled companion refers to Scala's standard pair and two-argument function base classes through opaque short names (scala.bz, scala.f.h). That makes its extractor and factory types unreadable and inconsistent with the rest of the model. Those references should be expressed with the real standard-library types.

Right now DieRolled$ extends scala.f.h and builds its unapply result as a scala.bz holding playerId and the boxed rolledNumber. A null event returns None$.MODULE$. From how they are used, h appears to be the two-argument function base, and bz appears to be the two-element tuple. The names are unclear, though, and anyone calling unapply or tupled sees bz rather than a recognizable pair. Sibling companions such as FinishedGame$ and EmptySlot$ use the same pattern, so I'm moving them all to scala.Tuple2 and scala.runtime.AbstractFunction2 together. That is better than touching DieRolled alone and leaving the signatures mixed.

Behaviour has to stay identical. The null check, the field order (playerId, then boxed rolledNumber) and the static MODULE$ initialization all stay as they are. The DieRolled class's static tupled and unapply forwarders must change their declared types to match. The anonymous readers in GameEventReads also use h and need the same swap. A test should check that unapply on null gives None and that a real event round-trips through apply and unapply with the same playerId and number.